The Wyoming authorized-travel screen hardcodes its dial-in-ID and segment-list endpoint addresses in code. That makes it impossible to point the app at another server, such as a local replacement server for tests. The addresses should be configurable, like the app's other endpoints.

In WydotAuthorizedTravelPresenter, the validate-user request builds its URL from a literal address with "?userName=" and userIdName appended. The segment-list request uses another literal address. Both are fixed at compile time. Robolectric tests that launch the app against a local replacement server therefore can't redirect these calls. The truck-parking report in MapPresenter and the image upload in SubmitImageHelper have the same problem and are moving to string resources too. So I'll pull both addresses from resources through getContext().getString, using wat_get_dial_in_id_url and wat_get_segments_url.

The query string stays in code, so the resource holds only the base path. The signature logic, REQUESTID handling and headers don't change. Both strings need adding to the resources, and probably a test-flavour override that points at the replacement server. A test should check that each request goes to the resource value and that the userName parameter is still appended correctly.